When finishing a CRM job, if some local images fail to upload, the job is still submitted with only the already-uploaded URL entries, and the local photos are silently lost. Instead, a partial upload should be treated as a failed upload: the job is not submitted, the user is told the image upload failed, and the local entries are kept.

Right now the code strips local entries out of jobDetailList and compares localJobDetailList.size() with list.size(), the number of uploaded results. When the counts match, it fills in the uploaded URLs and adds the local entries back. When they differ, nothing is added back. Execution then falls through, writes the detail list back to crmBean and calls submitOverJob with only the URL entries. So a partial upload looks like a success, and the missing photos are dropped without any notice.

I'm adding an else branch. It restores localJobDetailList into jobDetailList so the in-memory state is back where it was. It then calls handleOverJobFailure(null, "图片上传失败") and returns early. I restore the entries before reporting the failure so a retry still has the local paths to upload. I'm not trying to submit only the successfully uploaded subset: that is the same silent loss as today, and it would mean matching entries by index when the counts don't line up. A test should check that a count mismatch never reaches submitOverJob, that the failure handler gets that message, and that afterwards jobDetailList again contains the local entries.